The partition-type listener in EditPartitionTableDialog maps the selected type name to a handler code using bare numbers: 1, 3, and 2 for both names 2 and 4. SetPartitionPanel and PartitionTableConvertingPanel use the same bare numbers. Nobody reading the code can tell which number means range, list, hash or key, so the mappings are easy to get wrong and hard to review. The code should say by name which type each one is. Behaviour should stay exactly as it is today.

Today the item listener compares the chosen AltiPartitionTypes entry, ignoring case, against TableParitionHandler.PARTITION_TYPE_NAMES at indexes 1, 3, 2 and 4. It calls setDestPartitionType with 1, 3, or 2. Names 2 and 4 both end in 2. After that it replaces the preview. The numbers carry all the meaning, and the reader has to go look up the names array to know which partition type each one is.

I want named constants on TableParitionHandler for range, list, hash and key, and one for "unknown" for the 0 that SetPartitionPanel tests against. The dialog should use them both as the array index and as the value it passes to the handler. Hash and key still collapse to the hash code, as they do today. I keep the if/else chain instead of a switch on the enum or a lookup map. That way the change is a pure renaming with no chance of reordering the branches. SetPartitionPanel's listener, its source-type == 0 checks, and PartitionTableConvertingPanel's default-partition check get the same treatment so all three agree.

The main risk is assigning a constant the wrong number. Each constant must equal the literal it replaces, and the names array must still line up with those indexes. A test should select each type and assert the resulting dest partition type, with key giving the same value as hash. It should also check that a type not in the chain leaves the handler's type unchanged.